The app's response handlers compare the server's status field against a bare 200 literal, scattered across many activities, fragments, dialogs and config loading. The success code should be defined in one shared place so every screen agrees on it and a change to it touches one spot.

In ProveActivity the upload callback reads the BaseBean, shows its message, and finishes the screen only when getStatus() equals the literal 200. The same literal appears in AppConfig, HomeFragment, LocalFragment, FeedBackActivity, PhotosActivity, PersonalFragment, BaseCallActivity, BigImageActivity, TwoLevelForgetDialog and NewLabelActivity, and probably in other files too. Nothing ties these checks together, so a backend change to the success code, or a single typo, would silently break some screens and not others.

I'll add a ReturnCode class in the common package with a SUCCESS_CODE constant. Each comparison will use it, with the matching import. I'm keeping every condition exactly as it is: the null checks, the message toast before the check, and the != form in BaseCallActivity. SUCCESS_CODE has to be a plain int so that Integer getStatus() still unboxes the same way as before. A test should confirm that status 200 still leads to finish or reload, and that any other status does not.